The destination details screen lets a user attach photos and documents, but the only check today stops at the upload: a picked text file reaches the server with the right bytes, and nothing more is verified. Two things a user does next go untested. Tapping a document's row should fetch it from the server and open it in a viewer that can show it. The row's Delete should remove the file from the server and from the list. Both should be covered end to end, so that a regression in opening or deleting attachments is caught.

The existing destinationPhotoAndFileUpload test opens tour 201's details, taps the third place row, adds a photo, then adds "content://documents/plan.txt" through the File picker. It waits until placeFiles() has two entries and checks that the server stores "load plan" for the second one. That is where it stops. The file row is on screen, but nothing taps it, and nothing presses its Delete.

To open a document, the app probably starts a download through the system DownloadManager and shows the file once the download-complete broadcast arrives. Robolectric does not perform downloads, so the test has to play that part. After tapping the row's text_container, I take the id from d.getLastDownloadFileId() and look up the shadow request for that id. I fetch the request's uri myself and write the bytes to its destination path, creating the parent folder if needed. Then I mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that id. A plain shadow does not keep the request's MIME type, so I reuse ChatTest.TypedDownloads through @Config. It is probably already there for the chat attachments, and it is better than writing a second shadow. The activity will only start a viewer if something resolves ACTION_VIEW for text/plain. So I register a dummy "viewer" component with that intent filter on the shadow package manager. The assertion then reads the started intent's data through the content resolver and expects "load plan". This checks the whole path, where checking the action alone would not.

Finding the row takes some care. The list may need scrolling before the last item is bound, so the lookup scrolls to the end and idles until "plan.txt" shows up among the list's texts. It then takes the parent of the text_container that holds that name. I use a lambda rather than a stored view, because the row is looked up again before Delete, and the list may have rebound in between.

The Delete step has a trap. In the forms screen, a deleted attachment's row would stay in the list because the item animator keeps a non-recyclable row that it has animated out. That adapter now drops its animator. For this reason I wait on two things after Delete: the server count going back to one, and "plan.txt" no longer among the list's texts. If the destination list has the same problem, the test will show it. Whether that list recycles its rows still needs a look. Before the delete I take a "destination-files" screenshot, so the list with both attachments is recorded.

The test therefore pins down four things. A tap opens the server's copy of the document. The viewer receives the file's actual content. Delete removes the file from the server. And the row disappears from the screen, not just from the data.